The Filter builder calls such as ids, id, events, kinds and hashtags all return a native handle, but their Kotlin call wrappers declare the result as Any?. Callers have to cast the handle before they can wrap it. The wrappers should state plainly that they return a nullable JNA Pointer, so the compiler checks this and no casts are needed.

FilterIdsRustCall implements Function1<UniffiRustCallStatusStruct.ByReference, Any?>. Its invoke takes the Filter pointer and lowers the id list through FfiConverterSequenceTypeEventId. It then calls uniffi_nostr_sdk_ffi_fn_method_filter_ids and hands back the result as Any?. That native method returns a pointer to a new Filter, so the declared type is wider than the value. Whatever runs these wrappers probably has to cast the result, and a wrong cast would only fail at runtime.

I am narrowing the generic argument and the return type of invoke to Pointer? here and in the sibling wrappers: FilterId, FilterEvents, FilterIdentifier, FilterLimit, FilterKinds, FilterKind, FilterHashtags, FilterHashtag, FilterCustomTag, FilterCustomTags and FilterFromJson. FilterFromJson needs a new com.sun.jna.Pointer import; the others already import it for their pointer field. I keep the result nullable because the native return may be null when the status reports an error. I still need to check every call site that consumes these Function1 values and remove any casts that become redundant. A test should pin down that invoke on a valid filter returns a non-null Pointer that wraps back into a Filter.